The compare screen that opens from a backup file does not yet have tests for two cases. The first is a backup that holds system apps, opened when the main screen has only listed user apps. The second is a backup whose rows are in a different order from the installed apps. Each compare tile should list every app it counts, and system apps should show today's size, such as "3MB". The import page also needs coverage for when storage permission is denied: it should list no backups, and its menu items should do nothing and open no dialog. Its size-sort entry should read "Largest first".

The backup tests reach an app page through openApp. It clicks a tile on pro_restore_page by its description, waits for the pro_list that opens, and then clicks the row with the given name. Nothing stops after the tile. So no test can look at the whole list behind a tile, or read a column other than the label, such as pro_list_item_txtsize. I will split the tile click into an openTile helper that returns the pro_list. openApp will build on openTile, which leaves its behaviour the same for the tests that already use it.

The sizes in the compare lists probably come from values the main screen stores in preferences. The main screen now measures every kind of app, not just the kind on show. For each package it stores the byte count under "Long"+package and the formatted size under the bare package name. I want a test that proves a system app gets a size even when gridviewmainclass has only shown user apps. I will give "com.test.sys" a StorageStats with 3 * 1048576 code bytes through the StorageStatsManager shadow. Then I set first_open and start the main screen, which shows user apps only. Next I export and check the system row carries 3145728 bytes. Last, I open the system same-version tile and check that the first size begins with "3MB". Using startsWith keeps the check loose if the size text gets a suffix.

The second risk is order. The compare code may walk the backup rows and the installed apps side by side, and then it would drop apps when the two orders differ. To test this, I take the exported rows, pull out the ones that start with "user&&&", reverse them, and put them back after the first line, which is probably a header. I write the result as a new .rum file and open it with compare. The user same-version tile should read tile(3, ...), and its list should really hold three rows, not just report a count of three.

For pro_import_page, myselectedpack is only declared today. If storage is denied before the list loads, a menu action that reads it could probably hit a null. That field gets an empty ArrayList as its start value. In the test I record the latest dialog, build a fresh page, and deliver a denied result for READ_MEDIA_IMAGES. Then I send action_sort_new and action_backup_delete. Both should return true, and the latest dialog should stay the same object, so delete does not open a confirm dialog over an empty list. I do this before the existing "not found" message check, so the file cleanup just before it does not matter.

I will also build the options menu on a RoboMenu and check that action_sort_size_up reads "Largest first". The sort loop then shows that this item puts the biggest backup first. The loop clicks items by id, so a swapped string between the two size items would otherwise pass unnoticed.

The new checks need imports for StorageStats, StorageStatsManager, StorageManager, Process, RoboMenu, Dialog and Collections. Together the tests pin down three things: every app of a compare tile is listed whatever the row order, a system app's size is known without the system tab being shown, and the import page stays quiet when permission is denied.